When the server fails to return the current-affairs video list, the Videos tab never shows a usable error panel with a working retry. The user is stuck with no videos and no way to recover. When loading fails, the tab should show the server or offline error, and retry should load the videos again.

In VideosFragment, onClick is empty, so the retry buttons do nothing. The fragment probably also never hides the progress bar and shows an error view when the presenter reports a failure. I'm implementing showError from VideosView. It checks NetworkUtils.isOnline, hides progressBarView, and shows serverErrorView when the device is online or networkErrorView when it isn't. That way the user sees the right reason. onClick calls presenter.start(), so both retry buttons repeat the original load instead of going through a separate reload path. I still need to check that the presenter calls showError on failure and hides the error views on a later success.

The test makes the first request to api/v2/videos fail once. It opens the current-affairs video link and waits for the error container inside VideosFragment to be shown. The news tab's "No more articles to load" message sits over the retry button, so the test waits for that message to go before tapping retry. It then checks that the video "Current Affairs: RBI Monetary Policy explained" is listed. A matching test covers the Test Pass series.